In GoBDPackager, the code that writes the table description and adjusts column types uses terse local names that are hard to follow. Examples are pChar and chSt for the configured character set, and tbr for the nodes being stripped from a column element. Anyone maintaining the GoBD export has to work out what these abbreviations mean before they can reason about the charset element or the column type rewriting. Please give these locals descriptive names so the intent is clear at a glance. Nothing about the generated XML or the runtime behaviour may change.

The table-building code reads the global "CharSet" parameter into pChar. It starts chSt at "UTF-8" and overwrites it with pChar.toString() when the parameter is present. If the value is neither "DEFAULT" nor "FALLBACK", it adds a child element named after that value to the table. Separately, the numeric and date column setters evaluate an XPath union, "AlphaNumeric|Date" or "AlphaNumeric|Number", against the column element. They collect the result into tbr and remove each node in an index loop. The existing comment already explains why that loop is valid: the evaluated node set does not change as nodes are removed. The only problem is readability. "tbr" presumably means "to be removed", but that has to be guessed.

I'm choosing a pure rename rather than also restructuring the logic. Extracting a helper for the shared removal loop, or turning the charset lookup into a method, would be tempting. But that widens the change and risks altering behaviour in code whose output is an external archive format. I'll use charSetValue for the raw parameter object and charSetName for the resolved string, since the string becomes the element name. I'll use toRemove for the NodeList in both setters. Every use of each variable is inside the same method, so nothing else in the file or project needs to change. The comparisons with "DEFAULT" and "FALLBACK", the "UTF-8" default, the XPath expressions and the loop bounds all stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests of the generated index XML should still pass. If I want coverage, a test should confirm three things. With no CharSet configured, a <UTF-8/> element appears. With DEFAULT or FALLBACK, no charset element appears. After switching a column to number or date, the AlphaNumeric and competing type elements are gone.